Rows in the bottom-sheet actions menu (for example a playlist's rename or delete) come up blank and do nothing when tapped. The view holder that draws action rows only handles APP_ACTION items, so a menu action definition gets no title or icon, and a tap never runs the action. Menu rows should show the action's title and icon, run the action on tap, and then close the menu.

Right now ActionVh binds its card only when the item is an APP_ACTION entry, observing an EventLiveData and dropping the observers once it is done. An item that is a ModelAction.ActionDefinition, which is what the bottom-sheet menu hands in, falls through. Its card stays empty and has no click handler of its own. Rather than write a separate view holder for the menu, I am adding a branch for ActionDefinition here, since the layout binding and the title and icon slots are already the same.

For that branch I call the definition's ModelAction.bind with the item view, the model, the context holder, the app data and the list view, then observe the result. When data arrives, I set binding.title and binding.icon from it, guarding against a null resource or null data. The click listener calls ModelAction.call first and only then the list's onItemClick. That order matters because the click listener is probably what dismisses the menu, so the action has to start before it. The menu-driven tests, such as renaming and then deleting a playlist from the library item menu, call the row's onMenuItemSelected directly, so they do not pin down that the action's dialog appears after a tap on a menu row. A test should also check that the row shows the bound title.